On newer Android versions the new crop cycle screen crashes whenever it tries to show a toast: after adding crop cycles, after adding a crop or a variety, and on errors. The crash happens even when the operation itself succeeded. The messages should simply appear, styled where the platform still allows it.

Separately, when a grower picks one variety and then switches to another, the expected values for the new variety are never fetched, so the screen keeps showing the first variety's figures. Each newly chosen variety should load its own expected values.

Every toast in this fragment is restyled after `Toast.makeText`. The code calls `toast.getView()`, tints its background with `colorPrimaryDark` on the success paths, looks up `android.R.id.message`, and sets the text to white at size 17. On newer Android versions a plain text toast has no view, so `getView()` returns null. Each of these blocks then fails with a null dereference before `setGravity` and `show()` run. That covers the crop-cycle add result, the crop and variety add results, the generic error callback, and the variety-added and crop-added error branches. Because some of these toasts run on success, a request that worked still ends with the app crashing.

The least disruptive fix is to guard the styling, not remove it. For each toast I check whether the view is non-null and only then apply the background filter and text styling. `setGravity` and `show()` stay outside the guard so the message is always displayed. On older versions the look stays as it is, and on newer ones the system's default text toast appears. I use the existing `view` local where there is one, and `toast.getView()` directly where there isn't. Each guarded block gets a short comment so the check isn't later removed as redundant.

I considered two other routes. One is building a custom view and passing it through `setView`, which is deprecated and restricted for background toasts on newer versions. The other is switching to a Snackbar, which changes behaviour and layout anchoring. Both go beyond stopping a crash. A shared helper would cut down the many copies of this block, and the repetition makes that tempting. I keep the guard inline so each call site stays recognisable and the change stays small. Other screens style toasts the same way, for example the rack adapter that warns when a rack already has a crop cycle, and that one needs the same guard. The remaining files that restyle toasts probably need a search for the same pattern.

The second problem is in `onVarietySelected`. The first selection, when `selectedVariety` is null, triggers the expected-value request. The other branch, for switching varieties, resets the sowing date, hides `btnShowExpectedDate`, the structure view and the rack prompt, but never asks for new expected values. The old comment even states that `ExpectedValue` is left as it was. That is why a second choice shows stale figures. I add a call to `performExpectedValueofVariety(selectedVariety.getVariety_id())` at the end of that branch and rewrite the comment to say that every newly chosen variety is requested.

That call only helps if `selectedVariety` already holds the new variety when it runs. That branch probably reassigns it earlier, but I still need to confirm this, or the request would just repeat the old id. I also need to check that the expected-value callback works when it arrives a second time. It should overwrite the previous values and make the expected-date button visible again, not assume a first-time state.

Tests should run on a device or emulator at the newer API level. Adding crop cycles, adding a crop and adding a variety should each show their toast on both the success and error paths without crashing, and so should the error callback. On an older API level the toast should still use the dark background and white, larger text. For the variety change, selecting variety A and then variety B should send an expected-value request carrying B's id. The values shown afterwards should be B's, with the sowing date reset.